When the server runs under a Turkish or similar default locale, the tier name that scripts get from the smog bindings comes out wrong: "toxic" arrives with a dotless i. Scripts comparing against "toxic" then silently fail. The lower-cased tier name should be the same whatever the host's locale.

Right now the binding looks up the engine through Engines.get() and asks it for the tier at the position, using engine.raw(s, pos). It then returns the enum's name() lower-cased with the no-argument toLowerCase(). That call uses the JVM's default locale. Under Turkish rules an uppercase I maps to the dotless ı, so TOXIC becomes a string that looks like "toxic" but is not equal to it. The comment says outright that scripts compare against "clean", "toxic" and the like, so this is a real contract break and not just a cosmetic one.

The fix is to lower-case with Locale.ROOT, which gives stable ASCII mapping for these enum constant names, and to import java.util.Locale. I prefer that to forcing the JVM default locale, which would reach far beyond this binding, and to a hand-written name table that would drift from Tier. A test should set the default locale to Turkish and assert that the returned string for the toxic tier equals "toxic" exactly.